The popup helper that binds an activity's lifecycle, ViewModel store and saved-state registry owners onto a Compose view still goes through the static `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` setters. Newer AndroidX lifecycle and savedstate releases deprecate or drop these. The helper should keep binding the same three owners, so that Compose popups behave exactly as they do today while building cleanly against the current libraries.

Today `bindViewTreeOwners` casts the activity to `ComponentActivity` and registers it on the view through the three static `set` calls on `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`. Newer AndroidX versions expose these as Kotlin extension functions on `View`, and the static-holder form is deprecated there or removed, which probably blocks the dependency bump. I switch to `view.setViewTreeLifecycleOwner(owner)`, `view.setViewTreeViewModelStoreOwner(owner)` and `view.setViewTreeSavedStateRegistryOwner(owner)`. I also swap the imports for the top-level functions in `androidx.lifecycle` and `androidx.savedstate`. Behaviour is meant to be identical: the same owner goes onto the same view.

The cast still throws `ClassCastException` for an activity that is not a `ComponentActivity`. The existing comment already states this and I leave it alone. Any other call sites that use the old static setters need a look as part of the same upgrade. A test should pin down that after `bindPopupWindowOwners` runs, the view's tree lookups for all three owners return the activity, so a Compose popup can compose without missing-owner errors.